Every screen that opens a detail or filter activity passes intent extras under hand-typed string keys such as "EXTRA_BOOK_ID". If a caller and the receiving activity spell a key differently, the extra is silently lost. Each key should be defined once, by the activity that reads it.

Right now the deep-link handler builds back-stack intents for BookDetailActivity and ArticleDetailActivity by calling putExtra with string literals, "EXTRA_BOOK_ID" and "EXTRA_ARTICLE_ID". The same literals are repeated in the home fragments, the list and filter activities, and SimpleListActivity. Other keys follow the same pattern, including "EXTRA_CONTACT_TYPE", "EXTRA_ENTITY", "EXTRA_MODEL", "EXTRA_VIEW_DATA", and the result key "RETURN_EXTRA_BOOK_ID". Nothing at compile time links a sender to its receiver, so one typo means the detail screen gets no id.

I'll point every caller at constants owned by the receiving activity, for example BookDetailActivity.EXTRA_BOOK_ID and ArticleDetailActivity.EXTRA_ARTICLE_ID. The alternative is a shared keys object, but that separates each key from the activity that reads it. Owning the key in the receiver makes the contract explicit. Each constant needs to keep its existing string value, because the deep-link intents and any saved state depend on those exact values. The receivers' own reads still need a check so that they use the same constants. "EXTRA_AUTO_EDIT_CHAPTER" stays a literal for now. A test should open the deep link and confirm that the detail screen receives the matching id.